The debug helpers that read and write the per-product React Native host settings (hotel, flight, train and car) call a storage helper whose class and method names, d_2.a and d_2.b, give no hint of what they do. Anyone maintaining the debug switches cannot tell where these values live or how long they last. I want these helpers to go through the project's clearly named disk cache utility, with the same keys, defaults and behaviour, so the debug host settings still last across restarts and the code can be read without guessing.

Today enableHost, setEnableHost and getRnHost in TmcUtils each branch on pid 1 to 4 and talk to a helper imported as c.d.a.a.d_2. Reads go through d_2.a(key, default), with "false" as the default for the enable flags and "10.181.132.32:8081" for the host values. Writes go through d_2.b(key, value), which stores the boolean as a string. From the call shapes, a looks like a string getter with a fallback and b a string put, but the names themselves are unclear. That is the whole problem: the logic is fine, it just rests on a storage call that nobody can read.

The project already depends on the blankj utilcode library; AppUtils is imported from it in this same file. So the natural choice is its static cache helpers. The other modules being touched at the same time pick from that family based on how long the data needs to live. Approval data goes through CacheMemoryStaticUtils in one place and CacheDoubleStaticUtils in another. For debug host toggles that a developer flips and expects to survive an app restart, CacheDiskStaticUtils fits best. Its getString(key, default) and put(key, String) match the existing a and b one for one, so every call site keeps its key string, its default and its comparison against "true". I am deliberately not reworking the pid branching or the control flow, so that the change is a pure swap. The c.d.a.a.s import stays as it is, and its use in the rest of the file still needs a look.

Some edge cases. If a key has never been written, getString has to return the supplied default, so enableHost still returns false and the host falls back to the literal address. Any pid outside 1 to 4 should still make enableHost return false and make setEnableHost do nothing. One thing I need to check is whether the disk cache shares its storage with whatever d_2 used. If it does not, flags saved before this change will read as unset and drop back to their defaults. For debug-only settings that is tolerable, but it is worth knowing.

getRnHost reads the cached host and calls enableHost, but as the comment in the code says, neither result feeds into the return value. I keep those calls as they are here and note this as a separate issue to raise, apart from the storage swap. I also need to confirm that CacheDiskStaticUtils works without extra setup in this app, or whether a default cache has to be configured at startup.

A test should pin down, for each pid from 1 to 4, that setEnableHost(pid, true) followed by enableHost(pid) returns true, and that setting false brings it back to false. It should check that an untouched key gives false, and that an unsupported pid returns false without writing anything.